When pasting into a length-limited text field at a position other than the end, text that is already in the field is cut off. The fix should drop only the surplus pasted characters, so existing content survives and the caret lands right after the kept portion.

The insertString override in OptionChangeView inserts the whole string first. When fieldLen exceeds maxSize it beeps and calls super.remove(maxSize, fieldLen - maxSize), which trims from the end of the document. That is only correct when the paste happens at the end. If the user pastes in the middle, the characters after the insertion point get pushed past maxSize and are the ones deleted. Meanwhile the pasted overflow stays. The caret is then set at insertOffset + insertLen, which no longer matches what stayed in the field.

I want the overflow removed from the tail of the inserted text instead. The overflow count is fieldLen - maxSize, so the removal starts at insertOffset + insertLen minus that count. The caret offset needs the same subtraction. The existing cap check against maxSize still applies, and I update the comment to match.

Edge cases to check:
- Pasting at offset 0 should keep all of the original text.
- Pasting at the end should behave exactly as before.
- An overflow larger than insertLen can't happen as long as the field was already within maxSize before the paste. I should confirm nothing else can push it over.

A test should paste into the middle of a nearly full field. It should assert the original prefix and suffix are intact, the kept pasted prefix is in between, and the caret sits right after that kept prefix.